The terms screen depends on helper packages the app is dropping: a project-local remote-load listener, a PDF URL utility, and an old generic dialog helper entry point. Until it uses the PDF viewer library's own download listener and file-name utility, and the shared alert-dialog call the other screens are moving to, it will stop compiling. The screen must behave as it does today: load the terms PDF remotely, show its pages, and on failure show the error and go back.

Right now TermsActivity implements RemoteLoadListener.LoadCallback. In onSuccess it builds the PDFPagerAdapter from PdfUtils.fromUrl(url), and onFailureDialog calls DialogHelper.showDialog with errorMessage and a trailing lambda that triggers the back press. Other screens are already moving to DialogHelper.showAlertDialog, with names like centerButtonListener and alertBtnName. This screen should follow so no caller is left on the old helpers. The pdfviewpager library already ships DownloadFile.Listener and FileUtil.extractFileNameFromURL. Because RemotePDFViewPager comes from that library too, using its own listener is better than keeping a local adapter layer.

The listener swap has to keep the callback signatures matching. onSuccess(url, destinationPath) stays as it is, and the other overrides such as onFailure and onProgressUpdate probably need to match DownloadFile.Listener exactly, which I'll check. FileUtil.extractFileNameFromURL gives only a file name. PDFPagerAdapter resolves that name against its cache directory, so it should find the downloaded file, but I want to confirm the download lands there. For the dialog, the back action must go into centerButtonListener so dismissing still navigates back. A test should pin down three things: a successful load shows the pages, and a failure hides the progress, shows the error text, and goes back when the button is tapped.